When I tap the power button on the air conditioner screen and the command fails, the button still shows the new on/off state, and the screen's power state stays changed too. Only a toast appears. After a failed power command, the screen should go back to the real power state so it doesn't mislead the user.

Right now getDevices sends one data point and ignores success. On error it only shows a toast with the exception message, and only when the response is non-null. That's intended for most controls, but the power toggle probably flips isopen and swaps the icon on the open ImageView before it sends "on" with "true" or "false". When the request fails, the flag and the icon stay in the new state, and later taps would be based on a state the device never reached. I'll check the click handler to confirm it flips the state first.

In onError, and only for dpCode "on", I'll set isopen to the opposite of the value that was sent and redraw wy_on or wy_off to match. I'll do this before the null check so that a null response still rolls the state back. I'm not refetching the device state, because that would need another request that could also fail. I'll update the doc comment to mention this exception. A test should check that a failed "on"/"true" leaves isopen false and shows the off icon, and that other dpCodes are not touched.